The protection settings page binding does not link its three included layouts back to itself because it reads include fields under names that probably don't match what its parent `ChatPageBinding` declares. It should use the parent's actual include fields so each included binding is tied to this page.

Right now the constructor reads `this.optionBinding`, `this.secondOptionBinding` and `this.infoBinding`, null-checks each, and passes the non-null ones to `setContainedBinding`. The included bindings on `ChatPageBinding` are probably named `leftPage`, `rightPage` and `barSearch`. If so, these references either fail to compile or, if similarly named fields exist elsewhere, read values that stay null. In that case every include is silently skipped and never learns its containing binding. I'll point the three reads at `leftPage`, `rightPage` and `barSearch`, in that order, and keep the local variable names so nothing else in the method moves.

Renaming the superclass fields to match instead is tempting. But other code probably depends on the parent's names, and sibling bindings are being aligned to their parents' field names the same way. I still need to check two things: that the option/second/info order really lines up with left/right/search in the constructor's slot casts, and whether other methods in this class use the old names. A test should inflate the page and assert that each of the three includes reports this binding as its container. It should also cover that a missing include is skipped without a NullPointerException.